The settings callbacks, such as CountdownExpansionChange, are built on opaque types (m_2, ag.a_2, nf.b0_2) and call members with unclear names (y, k). I want them to use the standard Kotlin function-reference types so they read clearly and work with ordinary Kotlin function APIs.

Right now CountdownExpansionChange extends m_2 and implements ag.a_2. Its constructor passes arity 0, the receiver, SettingsViewModel.class, the method name and its JVM signature. expandCountdown casts the field y to SettingsViewModel and calls onCountdownBeforeStartRecordingExpansionChange, and k runs that and returns b0_2.a. The behaviour is fine. The trouble is that these names are unclear: the constructor shape matches Kotlin's FunctionReferenceImpl, k plays the role of Function0.invoke, and b0_2.a is used as the unit result. So the fix is to name the real types: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, read the bound object through receiver, override invoke and return Unit.INSTANCE.

The constructor arguments stay exactly as they are. The class comment has to change too, since it names k and b0_2.a. The same change applies to every sibling callback (AudioSourceExpandChange, the Video* expand classes, HdRadioButtonSelected and the rest), and any caller that still calls k probably needs a look. A test should confirm that invoke calls the view model method exactly once and returns Unit.INSTANCE.